The add-school details screen no longer builds against the current shared fragment base class and the group metadata model. Its layout and title must still come through, and its grade-level range bar must still be filled from the group's levels, even when some of those level entries are null.

Today `AddSchoolDetailsFragment` overrides `layoutId` and `title` as Kotlin properties with getters. The base class now declares these as functions, the way other fragments such as `AddSchoolAddressFragment` and `SelectPermissionFragment` are now overriding them. So I override them as `getLayoutId()` and `getTitle()` and return the same layout resource and string. In `setGradeLevels`, `mGroupMetadata?.levels` no longer fits `mLevels: List<GroupLevel>?`, probably because the model now types its elements as nullable. I could widen `mLevels` to allow null elements, but then every use further down, including the range bar setup, would have to deal with nulls. Dropping the nulls once with `filterNotNull()` keeps the existing field type and the code that reads it.

When `levels` itself is null, the safe call still gives null, so the `mLevels != null` branch is skipped as before. One edge case needs a look: if every entry is null, I get an empty but non-null list, and the range bar code then runs on zero levels. A test should pin down the title and layout, and check that null level entries are skipped while valid levels still feed the range bar.